In ReflectDeviceInfo, the reflectively created object is held in a variable called `obj`, and the value returned from the reflective call is held in one called `invoke`. Both names say little. `invoke` is also confusing because it reads like the `Method.invoke` call right next to it. Anyone reading `collectInfo` or the helper that calls each method has to stop and work out what these variables hold. I'd like the names to say what they are: the loaded class's instance and the call's result. Behaviour, error reporting and the doc comment's meaning should stay exactly as they are.

Right now `collectInfo` loads a class whose name comes from `StringResources.getString(98)` and instantiates it with `newInstance` into a local called `obj`. It then looks up four methods one at a time and passes `obj` to `invokeMethod` for each of them. Inside `invokeMethod`, the parameter is also `obj`, and the value returned by `method.invoke(obj, context)` goes into a local called `invoke`. Before returning, that value is cast to String. The name `invoke` overlaps with the reflective API call on the same line, and `obj` doesn't say that this is the receiver instance of the loaded class. That is the whole issue. The control flow is fine.

I'll rename the object to `instance` everywhere: the local in `collectInfo`, the parameter in `invokeMethod`, the guard `clz != null && instance != null`, the four `invokeMethod` calls, and the `available` expression. I'll rename `invoke` to `result`. The Javadoc on `invokeMethod` refers to "obj" by name, so it has to say "instance" too, or the comment will point at a parameter that no longer exists. I considered going further, for example making the method names clearer or restructuring the try blocks. I'm keeping this to a pure rename so nobody has to review it for behaviour changes. The null handling, the per-method lookups, the ordering comment about `ouGet` feeding `fourth`, and the `ErrorReporter` calls all stay the same.

Both variables are private and local to this class, so no other file should need to change. I'll still grep for any lingering "obj" in comments in this class. Tests don't need new cases. Existing coverage, if there is any, should still show that a missing class leaves `available` false and all four fields null. It should also show that a single missing method nulls only its own field, and that a non-String return is reported and gives null.